The connectivity helper class in the util package is named NetworkUtils2. The name is confusing and suggests a duplicate or second version. It should go by the plain name NetworkUtils everywhere. Network checks and the network type in reports must behave exactly as they do now.

The utility class in com.obsarel.weather.util that reports connectivity is named NetworkUtils2. It exposes getNetworkType, which returns a byte (0 none, 1 WiFi or other non-mobile, 2 2G, 3 3G, 4 4G or newer), and isNetworkAvailable. The "2" suffix says nothing about the class and makes readers look for a first version. I will rename the class itself to NetworkUtils and keep its methods and behaviour unchanged. This is a pure rename, with no wrapper or alias kept behind.

Every caller must follow the rename. In AdCardView, the import changes and so do the two setNetwork calls in the NORMAL and NORMAL_2 report branches. The other callers are WeatherMainLayout, AnimFileManager, RequestReportListener, AdImageDownloader, CityFilter, CitySearchFilter and CityUiEventListener. I still need to check the whole project for any leftover reference to NetworkUtils2. Compiling the whole project is the main check. Beyond that, a test should confirm that getNetworkType still returns the same codes, so that WiFi-only image downloads and the reported network values do not change.